When a refresh of the open meetings list comes back with code 0 but no items, the screen keeps showing the previous meetings. They may no longer exist on the server. The list should be cleared to match the server's empty result, while error responses still keep the old data.

In onSucceed for request 142, the response is parsed into MeetOpen. meetOpenBeans is replaced, and page reset to 1, only when the result list is non-null and has at least one item. Inside that, a nonzero result code shows the server message instead. An empty list with code 0 skips the update entirely, so adapter.setNewData re-applies the stale meetOpenBeans. The size check is the cause. I'm dropping that guard so that code 0 always replaces the list and resets page, even with zero items. A nonzero code still toasts and leaves the data and page alone. The null checks on meetOpen and getResultList stay. The same guard exists in ActOpenFragment for request 144 and in AuditingActivity's ApproveLeave handling, so those get the same fix. Their comments need updating too. A test should check three cases. An empty code-0 response empties the adapter and sets page to 1. A nonzero code keeps the old items and shows the message. A null result list leaves everything untouched.